Several progress dialogs set their window background with a bare literal 0 passed to ColorDrawable. A comment in one place has to explain that this means fully transparent. The intent should be obvious from the code itself, without changing how the dialogs look or behave.

The progress dialog in VirtualRamCreationActivity, like the ones built in ClickHandler and DeleteClickListener, calls setBackgroundDrawable with new ColorDrawable(0). The effect is correct, because 0 as an ARGB int is fully transparent, so only the custom layout's own shape shows. But the literal reads like a placeholder or a mistake, and the comment above it exists only to decode it. Using the platform constant Color.TRANSPARENT says the same thing by name. It also keeps the value identical, so there is no visual change.

I prefer the named constant over a shared helper or a theme-level transparent window style. That is the smallest edit and leaves dialog construction alone. Each file needs an import of android.graphics.Color. The same pattern probably appears elsewhere, so a search for ColorDrawable(0) across the project is worth doing. Nothing behavioural changes, so a test would only need to confirm the dialog background stays transparent.